If the online TTS update handler is stopped, or restarted, while its first model load is still running, that load is not cancelled. It still reports the model and starts its own poller. A restart can then leave two pollers running, and a stop can leave one running. Stop and restart should really end that work.

Right now start() calls stop() and then launches the initial load as a plain coroutineScope.launch. That job is never stored in refreshJob. Because coroutineContext hands out a fresh SupervisorJob on every read, nothing else can cancel this launch either. So stop() has no handle on the initial load. It finishes request.call, calls onOnlineModelLoaded, and carries on into the polling that follows, even after stop() or a second start(). The fix is to assign the launch to refreshJob, so the existing stop() cancels it, and to update the coroutineContext comment to say refreshJob now covers the initial load and then the poller.

Cancellation is only seen at suspension points. If request.call does not check for it and returns normally after the cancel, the callback would still fire. A call to ensureActive() right after the call stops that. I should check where the poller's job is assigned later in the body so it does not overwrite refreshJob in a way that leaks the initial job.

A test should call start(), then stop() before the request returns, and check that onOnlineModelLoaded never fires and no polling starts. It should also check that two quick start() calls leave only one poller.